Every thread in the base pool manager comes out with the same name, "BackgroundThread 1", so traces and thread dumps can't tell one worker from another. Also, task submission adds futures to the running-task list without the lock that cancelAllTasks holds while it iterates that list, so a submit during cancellation can corrupt the list or throw.

Right now BackgroundThreadFactory.newThread concatenates the literal 1 onto the name, so every pool thread shares one name. Because the factory is a single instance handing out threads from submitting threads, I'll give it an AtomicInteger counter and use incrementAndGet for the suffix. A plain int field would race when the executor spins up several threads at once. Names then run 1, 2, 3 per factory instance, which is enough to tell workers apart. I'm keeping the priority and the uncaught-exception handler as they are.

In execute, mRunningTaskList.add(future) runs with no lock. The cancel path iterates the same list under a lock on the manager, probably via synchronized methods, and that still needs a look. Rather than switching to a concurrent collection, I'll wrap the add in synchronized(this) so it shares the monitor cancelAllTasks already takes. Submission stays outside the block, so the lock only covers the list mutation. Any other place that mutates mRunningTaskList, such as removal on completion, needs checking for the same lock. A test should check that thread names are distinct, and that submitting concurrently with cancelAllTasks never throws ConcurrentModificationException.